Across the codebase, authenticator types are imported under the alias Authenticator2, a name that says nothing and hides the real type. In the sign-in activity, FirebaseAuthRepository is imported under that alias too. The code should use the real type names so readers can tell what each authenticator is without tracing imports.

In the sign-in activity, FirebaseAuthRepository is imported as Authenticator2. Inside onActivityResult, authenticator is cast to that alias in three places: to call notifyAccountSelected with the Google account info on success, and to call cancelAccountSelection both on the failed-task path and in the other branch. That last branch probably handles a non-OK result code, logging an ApiException status. The alias hides that these casts target the concrete Firebase repository. Elsewhere the same alias stands for app.transit.data.Authenticator, an unrelated type, so one made-up name means two things depending on the file.

I'll drop the alias and refer to FirebaseAuthRepository directly in the import and all three casts. The behavior of onActivityResult stays exactly the same. The other files follow the same pattern: their Authenticator2 imports, constructor parameters, fields and the AuthPresenter doc comment change to plain Authenticator. I should check that no file imports both types, since that would cause a name clash without an alias. No new test is needed. The existing sign-in success and cancel paths should simply keep passing, and a build would show whether every reference resolves.